The search-shop screen and its presenter are cluttered with redundant casts. Each call on the pull-to-refresh list's inner view wraps `resultList.getRefreshableView()` in an explicit `ListView` cast. The hot-search lookup casts the result of `CachedModel.find` to `CachedList`, even though the class is already passed in. The code should read plainly without these casts, keep exactly the same behaviour, and drop the import that is then unused.

Today `clearHistoryList`, `showEmptyHistory` and `showSearchHistory` all reach the inner list through `((ListView)resultList.getRefreshableView())` to add or remove `historyFooter`, check `getCount()`, or call `removeAllViews()`. `resultList` is a `PullToRefreshListView`, whose refreshable view is probably already typed as `ListView`, so the cast does nothing except add noise. The same goes for the presenter's hot-search lookup. `CachedModel.find` takes `CachedList.class` as an argument and probably returns that type generically, which makes the `(CachedList)` cast pointless. I will drop these casts and call the methods directly on the returned view and value. I still need to confirm both return types compile without the casts. If either turns out to be raw or `Object`, the cast has to stay there.

Once the casts are gone, the `android.widget.ListView` import in the activity is no longer used, so it goes too. Behaviour must not change. The `getCount() != 0` guard before `removeAllViews()` stays. So does the order of `setAdapter` relative to `addFooterView` in each method, and the hot-search null and `size() > 0` check. No new test is needed. A build check, plus a quick look at the history list and the empty-history footer, is enough.